In FilterClient, the listener-notification loops use numbered iterator names, iterator1 and iterator2, in separate branches. The numbers carry no meaning and make the code look auto-generated. They should use one plain name with no change in behavior, so the code reads more clearly and is easier to maintain.

In FilterClient, when state is 2 the code walks listeners and tells each SessionListener that the status is OperationStatus.RECONNECTING. When state is 3 it does the same with DISCONNECTED. Each loop declares its own iterator, called iterator1 and iterator2. Each declaration is scoped to its own for statement in its own branch of the if/else chain, so nothing requires distinct names. The numbering only adds noise and hints at a link between the loops that does not exist. I am renaming both to iterator. The scopes do not overlap, so there is no shadowing or conflict, and the notification order, the status values and the ReaderTask thread that starts afterwards all stay the same.

I am keeping the raw Iterator loops instead of switching to enhanced for loops, so the cleanup stays purely cosmetic. ReaderTask has the same numbered-iterator pattern in its onFilterChanged and "verifiedstarted" loops and gets the same rename. No new test is needed beyond confirming the code still compiles and that listeners still receive RECONNECTING and DISCONNECTED for states 2 and 3.